In MultiScreenClickListener, several click branches reach companion-object constants through an explicit `.Companion` qualifier: BaseDialog.Companion.RES_OK, BaseDialog.Companion.RES_REVIEW and LinkPlayActivity.Companion.PLAYBOX_CLICK. In Kotlin this is redundant and reads like Java interop. It adds noise, triggers IDE "redundant Companion reference" warnings, and doesn't match ordinary Kotlin style. The goal is to reference these constants in the idiomatic Kotlin way while keeping every click branch behaving exactly as it does today. The same result codes must go to the same dialogs, and the play screen must open with the same argument.

The listener dispatches on the click target. For AskActivityFinishDialog and SuccessInquiryDialog it calls sendResult with the OK result. For ReviewDialog it sends the review result. All three reach these values through BaseDialog.Companion. For FavoriteFragment and the other fragment branch, it checks whether currentLink or currentLinkVo is null. If it is, a play-guide toast appears. Otherwise it calls LinkPlayActivity.playBoxClickOpenPlayActivity with LinkPlayActivity.Companion.PLAYBOX_CLICK. Nothing is functionally wrong. The `.Companion` segment is simply unnecessary noise, because Kotlin resolves companion members through the class name.

The fix is to drop `.Companion` at each of these five call sites and write BaseDialog.RES_OK, BaseDialog.RES_REVIEW and LinkPlayActivity.PLAYBOX_CLICK. I could import the constants directly to shorten them further, but keeping the class prefix makes it clear where each value comes from. That matters here because RES_OK and RES_REVIEW are closely related result codes. The existing comment about which dialog sends RES_OK and which sends RES_REVIEW still holds, so it stays.

One thing still needs a look. If these constants are declared as @JvmField or const, or if Java code elsewhere uses the `.Companion` form, those callers are not affected by this change. The resolved values are the same constants, so behaviour does not change and no other file needs editing. A test, if one is wanted, should confirm two things. Clicking each dialog target sends the same result code as before. A fragment with a current link opens the play activity with PLAYBOX_CLICK, and a fragment without one shows the toast.